The edit-video screen, where a user retitles, previews and publishes a recorded clip, does not work with the video player view it uses. The screen's listeners do not match what the player expects. The preview should start on its own once it is ready, replay when it reaches the end, and report a click event when the user taps play/pause. The video passed in by intent under "live_video_info_key" is also not read in the form it is sent in. As a result, the screen cannot show or publish the clip, and it cannot send the video back in its result.

Right now EditVideoActivity declares that it implements VideoPreparedListener and ReadyListener, from a player.listener package. Its onVideoPrepared calls videoView.start() and its onReady calls videoView.restart(). The activity passes itself to videoView.setOnPreparedListener and setOnCompletionListener. For the control buttons it hands getVideoControls().setButtonListener an anonymous PlaybackState with isPlaying, isPaused, isRunning, isLooping and isStopped. Only isStopped does real work: it returns false when videoInfo is null, and otherwise reports a click based on whether the video is playing. The isLooping slot logs "onPreviousClicked", which is a strong sign that these slots are really meant to be button callbacks and not state queries.

The cause is a type mismatch. The VideoView setters and the controls' setButtonListener probably expect ExoMedia's listener types, not these interfaces. So I will switch the activity to ExoMedia's OnPreparedListener and OnCompletionListener, renaming the methods to onPrepared and onCompletion with the same bodies. I will also replace the anonymous button listener with a VideoControlsButtonListener. I map each slot to the callback it clearly stands for: the slot that logs onPreviousClicked becomes onPreviousClicked, and the reporting slot becomes onPlayPauseClicked. Every method keeps returning false. I am keeping the existing autoplay and loop-on-completion behaviour instead of adding new player handling, because this change should only fix the wiring.

The intent extra is read with getSerializableExtra and a cast. LiveVideoInfo is handed across the AIDL share interface, so it is probably Parcelable, and the sender probably puts it in that way. I will read it with getParcelableExtra. If the extra is missing, videoInfo still ends up null, and the null checks later in the class still cover that case. I still need to check that every caller, probably including the my-video list, puts the extra as a Parcelable. I also need to check that the result intent puts it back the same way, since the class comment promises the same object under the same key.

A test should check four things. The prepared callback starts playback. The completion callback restarts it. A play/pause tap with a null videoInfo returns false and reports nothing, while a tap with a video reports the click and still returns false. A LiveVideoInfo put into the intent as a Parcelable comes back out intact.